The user account interface is named `UserApi2`. It sits beside a separate `UserApi`, and the "2" says nothing about what it covers: verification codes, login and other account calls. The name should say what the interface is for, so readers stop confusing the two and guessing at the suffix.

`ServiceFactory.getLoginApi()` creates a Retrofit proxy for `UserApi2`. `RequestHelper` and `ApiClient` each hold a static `userApi` field of that type, built from `ServiceFactory.getUserInstance().getLoginApi()`. The interface's own comment calls it the user account interface (用户账号相关接口), and `RequestHelper` also imports a different `UserApi`. The numeric suffix is the only thing telling the two apart. I'm renaming the interface to `UserAccountApi`, which matches that comment. I'm leaving the `getLoginApi()` method name alone so callers don't move. Renaming it too would touch more call sites for little gain.

This is a pure rename: the endpoints, annotations and Retrofit wiring stay as they are. Every import and field type has to follow, in `ServiceFactory`, `ApiClient` and `RequestHelper`. I should search the whole project for any other reference to `UserApi2`, including tests and reflection-based config. A test doesn't need to pin behaviour here; a clean build, plus one call such as `ApiClient.sendPhoneCode` still reaching its endpoint, is enough.